The seat-change screen's view contract still types its passengers as `PassengerModel2`. The name says nothing about what the model is for, and it reads like a leftover second version. Every method that hands passengers to the seat view should take the model under a name that describes it: the selection list, summary, passenger list, seat detail, seat picker and confirmation. All implementations of the view should agree with the contract, so the seat-change flow compiles and behaves exactly as before.

The `SelectSeatView` interface imports `passengers.PassengerModel2`. Six methods take it, alone or in a List: `showSeatSelectionList`, `showSeatSummary`, `showPassengersList`, `showPassengerSeatDetail`, `showPassengerSeatPicker` and `showConfirmation`. The name is unclear and gives no hint of its role. The type is used to feed the passenger selector and avatars in the seat screen, so I'm moving the contract to `passengers.SelectorPassengerModel`. This is a rename of the type. It is not a new wrapper or adapter, and no parameter order, count or other type changes. The Javadoc on `refreshSeatItem` and `showConfirmation` stays as it is.

Because this is an interface, every implementer has to change together or the build breaks. `NullSelectSeatView` only changes its signatures and keeps its empty bodies. `DecoratedSelectSeatView` changes signatures and still posts each call through its executor to the delegate. `SelectSeatActivity` changes its overrides and also its private `getPassengers()` helper, which returns the same list type. Its bodies still read fields such as `avatarText`, so the renamed class has to keep those members. The model class itself also has to be renamed. The presenter that calls these methods, `AvatarPassengersAdapter`, and anything else that builds these lists probably need the same update. I still need to go through the remaining references. I'd rather do the rename in one sweep than leave a type alias or a subclass bridging the two names, because Java has no aliases and a subclass would keep the unclear name around.

There is no runtime edge case beyond classes that are serialized or parcelled by name. If the model is passed through Intents or saved state, renaming the class could affect persisted data, so that needs a check. For tests, the existing presenter and view tests should compile against the new type and pass unchanged. A check that the seat selection list round-trips through the Activity result would pin the behaviour down.